The material helper package has UI-thread runnables and callbacks with numbered names such as PageStateHideTask2 and ProgressUpdateTask2. These names say nothing about what each class does. They should be renamed to descriptive names so readers can follow the download, unzip and progress flow without opening each class.

In DownloadProgressCallback, progress updates out of j2 are posted to the host activity's UI thread through ProgressUpdateTask2. The failure path posts PageStateHideTask2. Neither name says what the runnable does: one updates the progress wheel with current and total, the other hides the loading state. The numeric suffix only tells it apart from a similarly named sibling elsewhere. The same pattern runs through the package: UnzipCallback2, ShowViewTask2, ZipFailTask2, HideProgressBarRunnable2 and ShowViewRunnable2. So I rename them as a group, not only the two used here.

Both runnables are package-private top-level classes. Each rename means moving the class file, renaming its constructor, and updating every construction site. Here that is the two runOnUiThread calls, and the sibling callbacks and DraftCleaner.unzipMaterial need the same edits. Behaviour, constructor signatures and fields stay the same. The test is that the project still compiles with no stale references to the old names, and that progress and failure still reach the UI thread as before.